The preview screen's background loader class is called MyTask. The name says nothing about what the class does, and the class comment and the call sites that start one per tile inherit that vagueness. Give it a name that tells a reader it loads the preview tiles, so the code explains itself. Nothing about the tiles, their numbers or their loading order should change.

PreviewScreen starts six AsyncTasks, one per tile: topLeft, topRight, middleLeft, middleRight, bottomLeft and bottomRight. Each gets a TaskType holding the tile's ImageView and a number from START+1 to START+6. The task class is the private inner MyTask, which extends AsyncTask<TaskType, Void, Void> and keeps imageView and bmp as instance fields. Nothing is broken. The only problem is that MyTask is a placeholder name, and the comment above the class repeats it, so a reader has to open the body to learn that it fills a preview tile.

This is a pure rename to PreviewTask. The class is private to the activity, so the only references should be the six execute calls and the class comment, and all of them get updated. I'll still search the project for stray mentions, just in case. I'm keeping the generic parameters, the fields, the TaskType arguments and the execution order exactly as they are, so the serial fill-in order the earlier comment describes is unaffected. No new test is needed beyond confirming that the project compiles and that the six tiles still load with the same numbers their click handlers use.